The codebase builds its fixed lists through a project-local helper, ListFactory, for calls like listOf, createListBuilder, singletonList and throwIndexOverflow. Kotlin's standard library already provides the same operations. Keeping a private copy means two places define list behaviour, and that copy can drift from the standard one. In this file, the static initializer of RechargeUiKt builds the sample recharge configuration items and the sample gift items with ListFactory. It should use the standard Kotlin collection functions, as the other files moving off the helper do, and the resulting lists should not change.

The static block of RechargeUiKt builds two lists and keeps neither. The first holds six RechargeConfigItem entries, each with an empty gift list. The second holds four RechargeGiftItem entries. Both calls go through ListFactory.listOf with an array argument. The block does no other work, so what matters is that each construction still runs and gives the same elements in the same order. Across the project, the same helper is being replaced by kotlin.collections.CollectionsKt. The ranking types, the date range options, the voice hall role labels, the PK duration defaults and the fixed MineScreen grid all switch from ListFactory.listOf to CollectionsKt.listOf with the same arguments.

The smallest change here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same typed arrays. The other files use this same straight swap of the call, so I'll follow it rather than invent another pattern, such as Arrays.asList or a different collection type. The item values, the types and the order of the arrays stay as they are. I need to check whether this file imports ListFactory explicitly. If it does, that import should go once nothing uses it. If ListFactory sits in the same package, there is nothing to remove.

Once every caller has moved, ListFactory itself may have no callers left. That needs a project-wide search before anyone deletes it, because createListBuilder, singletonList and throwIndexOverflow are being moved separately in other files. A test that loads RechargeUiKt should confirm that class initialization finishes without error. If the lists are ever exposed, it should also check that they hold six and four items in the original order.